ActionButton's method for installing a custom painter is called setXBounds, which suggests it deals with geometry when it actually sets the ButtonPainter used to draw the button. Callers in SweepDialog and many other screens read as if they were adjusting bounds right next to real setBounds calls, which is confusing. The class also has several overloads that take a ButtonPainter under handler and listener names. The painter setter should have an honest name that every caller uses. No button should look or behave differently as a result.

Right now ActionButton.setXBounds(ButtonPainter) just stores the painter in the renderer field. paintContent falls back to SkinRegistry.getButtonPainter() on the first visible paint if nothing was stored. Around it sit setPainter, setRenderer, setStyle and a setButtonPainter, and all of them forward to setXBounds. There are also a setHandler(ButtonPainter) overload and a setListener(ButtonPainter) overload that do the same thing. So the one method that does the real work has the misleading name, and the honest name is only a thin wrapper. In SweepDialog the rows and the four stat labels call setXBounds one line after setBounds, which reads like two geometry calls.

I'll make setButtonPainter the method that assigns renderer and have the remaining aliases forward to it. I'm dropping setXBounds altogether and not keeping it as a deprecated forwarder, because the name itself is the problem. The existing setButtonPainter wrapper has to go, since it would clash with the new primary method, which is non-final. I'm also removing setHandler(ButtonPainter) and setListener(ButtonPainter). The setHandler overload was dropped because a handler-named method that sets a painter is the same confusion as setXBounds. The setListener(ButtonPainter) overload goes for the same reason. I'll keep setPainter, setRenderer and setStyle for now, though they probably deserve a later look. The comment in paintContent should name setButtonPainter.

The removals mean every caller must move to the new name. In this file that covers the anonymous ButtonPainter on the item rows, the ChapterRowRenderer and textStyle branches of the VIP label, and the Progress, Reward, Score and Star label renderers. The other SweepDialog copy, UpgradeContainerButton, RemindIcon, GameSettingsScreen, EquipSlotsPanel, QuestGuidePanel, QuestMenuButton, GameLoginScreen and ServerPanelRenderer also call it. Subclasses call super.setXBounds from their constructors, and those calls change too. I still need to check that no caller passed a ButtonPainter to setHandler or setListener. If one did, it would now fail to compile or silently bind to a different overload.

Behaviour should be exactly as before, so tests should pin down the fallback and the override. A button with no painter set should pick up SkinRegistry's painter on its first visible paint. A painter installed through setButtonPainter, or through setPainter, setRenderer or setStyle, should be the one paintContent uses. The VIP label should get ChapterRowRenderer in one branch and textStyle with a handler in the other, as it does now.